When the sign-in screen (AuthenticationActivity) is recreated, for example on rotation, the login dialog should come back. Signing in from the recreated screen should still finish it and store the account. A user who turns the device mid-login must not be left on a blank screen with no way to sign in.

The login tests build AuthenticationActivity and check the dialog, but nothing covers a configuration change. On recreate the activity is torn down and built again. If the dialog is shown from code that only runs on a first start, or the dialog fragment does not get its listener back, the user may see no dialog. Or the dialog may come back but its buttons may no longer finish the activity. The activity's lifecycle handling probably needs a look, so that a restored instance shows the dialog again or reattaches to the existing one, and not a duplicate.

The test should pin the whole path. It builds and sets up AuthenticationActivity with an ActivityController, calls recreate, and asserts that the latest dialog is the login one. It then logs in as jsmith through the positive button and waits until the activity is finishing. Finally it checks that AccountStore holds jsmith. That proves the dialog is back, and that it is wired to the live activity, not the destroyed one.